Drawing text whose last glyph is the forced line break (glyph 209) fails instead of drawing. Strings like that should render the preceding glyphs and end quietly. A regression test should keep this case from breaking again.

In FontRenderer, when the draw loop meets glyph 209 it moves yTextPos down one charHeight and resets xDrawPos and textWidth. It then advances j and at once reads fontDat[parsedText[j]].advance for the next glyph. It never checks that a next glyph exists. When 209 is the final glyph, j equals lenBuff at that read. That probably throws an out-of-bounds error, or reads a leftover entry if the buffer is larger than the text. The smallest fix is to leave the loop as soon as j reaches lenBuff after the increment, because a trailing break leaves nothing more to draw. Stripping the break before parsing would also work, but it would touch more code.

The test in StartTest starts the game through GameHarness and takes the textRenderer field. On the event thread it calls drawText on an offscreen Image's Graphics with a string ending in D1. It pins down that the call completes without throwing.